The DotImageView2 interface, and many other classes across the app, mark nullability with the unclear annotations tq.d_2 and tq.e_2. Readers, lint and Kotlin callers cannot tell what these mean. The contracts should use the standard Android support nullability annotations instead, so intent is obvious and tooling understands it.

Right now DotImageView2 imports tq.d_2 and tq.e_2. It puts d_2 on setImageUrl's imageUrl parameter and on getView's return. It puts e_2 on bindDotImage's parameter and on getDotImageBean's return. From how they are used, d_2 plays the non-null role and e_2 the nullable one. I'll replace each with android.support.annotation.NonNull or Nullable and keep the mapping exactly the same, so no contract flips.

This is a project-wide swap. DotImageListener, DotCountDown, ItemViewPool, MediaActionListener, MainCardCache, BubbleDrawable, LongClickHelper and BackgroundPlayHelper get the same treatment, including fully-qualified @tq.d_2() forms. I'd rather reuse the support annotations than invent a local pair. The support library probably needs to be a dependency already, and that still needs a check. There is no runtime behaviour to test. The real check is that everything compiles and no tq.d_2 or tq.e_2 references remain.